Intents in the app set their flags with raw integers, like the 1 used when sharing a file in RecipeMessageHandler. Readers have to look the numbers up or rely on a comment. The intent flags should be written with their named Android constants so each intent's purpose is clear, with no change in behaviour.

When a share intent gets a stream, RecipeMessageHandler wraps "file:" URIs through FileProvider, puts the URI into "android.intent.extra.STREAM", and then calls addFlags(1). Only the comment says that 1 means Intent.FLAG_GRANT_READ_URI_PERMISSION. The code works, but the literal hides what it does, and the comment can drift away from the value. I want to use Intent.FLAG_GRANT_READ_URI_PERMISSION directly, which is the same value. Then I can cut the comment down to why the flag is there: the receiving app needs to read the stream.

The same cleanup applies in WebViewHandler. There, 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, so the other call sites should follow the same pattern, and other files probably still need a look for literals like these. Intent is probably already imported, since the file builds sendIntent, but I'll check. No test should pin down new behaviour, because the flag values must stay identical. At most, a check that the share intent still carries the read-grant flag would catch a mistake.